Breaking an elite upgrade bus loses part of its contents. Upgrades placed in the slots beyond the three a normal bus has do not drop, so players lose items they put into the larger bus. When any upgrade bus is broken, every upgrade in every one of its slots should drop, whatever the bus's tier.

In TileUpgradeBus, liveState() reads the block state from the level once a level is attached. The handler code compares the tier's slot count against the inventory and builds a fresh ItemStackHandler when they differ. It never copies the old contents over. While the block is being removed, the level probably no longer reports the elite bus state, so the expected size changes and the inventory is replaced just before the drops are collected. That throws away the items, including those past the third slot. I will make liveState() return the tile's own state via m_58900_(), which follows state changes and is kept during removal. I will also make the rebuild carry the first min(old, new) slots into the new handler, with suppressUpgradeRefresh set so each setStackInSlot does not trigger a refresh. A genuine tier change then keeps what fits. Nearby, refreshUpgrades() only saves custom data for static upgrades, so I will save dynamic upgrade data too. A repeated static upgrade should also add its slot's item count, not only its stack size.

The test places an elite bus, fills it with speed, energy, output and time upgrades, and breaks it with an iron pickaxe. It then picks up the drops and asserts that all four are there.